Tests leak background work into each other. An avatar's user lookup, run as an AsyncTask by an earlier test, can still be running when the next test signs in. It then renews the account session that the new sign-in just opened, so the later test fails. That failure depends on timing. The teardown that already stops leftover background work should also wait for these AsyncTasks to finish.

Today `stopBackgroundWork` stops the weather update thread and the weather tab's task queue. It also shuts down the executors held in static fields, the notification refresh and the `LoginSdk.login` sign-in executor, then waits for each and nulls the field. Nothing touches `android.os.AsyncTask`'s shared pool. A user lookup an earlier test started there, probably from an avatar view, can finish late and renew the next test's session.

I can't shut `AsyncTask.THREAD_POOL_EXECUTOR` down, because it is a process-wide static that later tests and app code still need. Replacing it isn't an option the way it is for the executors we own and null out. So I only wait: I cast it to `ThreadPoolExecutor` and poll until `getActiveCount()` is zero and the queue is empty. Each poll sleeps 25 ms, up to 800 times, so roughly 20 seconds, which matches the `awaitTermination` bound used for the other executors. If the limit is hit, I give up quietly rather than hang the suite. The cast depends on the pool's concrete type in the runtime the tests use, which I should confirm. `getActiveCount` is approximate, so a task handed over right between checks could slip past. I accept that small risk.

The Javadoc needs a line for this. A test should start a lookup that outlives its test and check that the next test's sign-in keeps its own session.